GameActivity cannot be built or used as it stands. It refers to its density setting through a type name, GameActivity$DensityConfig, that no code can declare or import in a usable way. Its set of pending resume tasks is also made by an unclear Sets.a() call. Subclasses such as HighscoreActivity need to pick a density mode by writing GameActivity.DensityConfig.DENSITY_BY_RESOLUTION, with DENSITY_DEFAULT as the other choice. The class has to compile while keeping its current behaviour: the by-resolution default and a posted runnable running only once.

GameActivity keeps a densityConfig field that defaults to DENSITY_BY_RESOLUTION. setDensityConfig stores a new value and calls updateDisplayMetrics right away. The static computeDisplayMetrics also takes the config. All three places spell the type GameActivity$DensityConfig, and that is not a Java type name anyone can use. The pendingRunnables set comes from Sets.a(), an unclear factory call. So the file does not compile, and neither do callers such as HighscoreActivity, which import and use the same spelling.

I'll declare DensityConfig as a public enum nested inside GameActivity, with DENSITY_DEFAULT and DENSITY_BY_RESOLUTION, and change every use to GameActivity.DensityConfig. A separate top-level enum in its own file would also work. I'm nesting it because callers will import it as dk.lantevik.views.GameActivity.DensityConfig, and a nested enum is implicitly static, so nothing else is needed for that import to resolve. I'll document on the enum that DENSITY_BY_RESOLUTION is the default unless setDensityConfig says otherwise. For the pending set I'll use Sets.newHashSet(). The Javadoc promises that posting the same Runnable instance twice runs it only once, and a hash set keeps that, because a Runnable without its own equals is compared by identity.

HighscoreActivity needs its import and its setDensityConfig call switched to the dotted form. Its Engine import also probably needs to move to app.gameplay.Engine. Other subclasses and callers of computeDisplayMetrics still need a look for the old spelling. Tests should pin down four things. The default stays DENSITY_BY_RESOLUTION. Calling setDensityConfig recomputes the metrics straight away. Posting one runnable twice before onResume runs it once, at the next onResume, even if the activity is already resumed. Below API 11, computeDisplayMetrics should still return the display's metrics unchanged.